The portfolio repositories reach the shared request object and the list-or-map adapter factories in several different ways. This file uses `ApiHolder.getInstance()` and `getFactory()`. Other classes use `ApiPortfolioRequest.getInstance()`, `ApiHolder.instance()` or a `factory` property. Now that the request layer has a single holder, every call site should reach it, and the two adapter factories, one way only. The parsed results must also keep the entity types the methods declare. This lets the project build against one access path and stops new code from copying a stale form. Fetch and parsing behaviour must not change.

Each method in `PortfolioRepository3` does the same three things. It builds a Moshi adapter with `RenderedStringAdapter`, `MobileAppSettingAdapter` and the two list-or-map factories. It asks the shared portfolio request object for a URL, parses the body into the entity, then runs a text cleaner. The priorities and sorted-organisations paths flatten the parsed list into an Observable. That keeps element order, as the comment says. The offer-repo and single-organisation paths parse inside `flatMap` and wrap the result with `Single.just`, so a malformed body becomes an error of the returned Single rather than a thrown call.

The problem is access. This file gets the request object through `ApiHolder.getInstance()` and the factories through `getFactory()`. Neighbouring classes use `ApiPortfolioRequest.getInstance()`, `ApiPortfolioRequest.ApiHolder.instance()`, or a `factory` property on the adapters. `ApiPortfolioRequest` now has a private constructor and a nested `ApiHolder` object whose `get()` returns the one instance. Every call site should go through `ApiPortfolioRequest.ApiHolder.get()`, and the adapters should be registered through their `FACTORY` constant. I keep the holder nested instead of adding a top-level alias, so there stays exactly one spelling and nothing else to keep in sync.

Moshi's `fromJson` is typed as nullable from Kotlin, so `Single.just(organisation)` probably infers a Single of a nullable entity. That would not line up with the declared `Single<PortfolioOrganisation>` once the request layer's types are strict. Writing the type argument explicitly, `Single.just<PortfolioOrganisation>` and `Single.just<PortfolioOrganisationOfferRepo>`, pins the chain to the non-null entity the methods return. The cleaner `map` steps then keep their input types. The edge case is a body that is the JSON literal `null`. `fromJson` then returns null and `Single.just` is handed null. How RxJava treats that still needs a look. I expect it surfaces as an error of the Single, not a value, which matches the existing "error of the returned Single" intent. I'm not changing that behaviour here.

The same rewrite has to reach every other caller: `PageRepository`, `ExternalFileRepository`, `PortfolioApi`, `PortfolioCollateralLoader`, and the new group-priorities repository. The adapter classes must expose `FACTORY` and drop their older accessors, or the old forms will keep spreading. I'll search the project for `getInstance()`, `instance()`, `getFactory()` and `.factory` on these types so no stale call survives.

Tests should pin down three things. First, `ApiPortfolioRequest.ApiHolder.get()` returns the same instance on every call. Second, `fetchOfferRepo` and the single-organisation fetch emit a cleaned entity for a valid body and an error, not a throw, for a malformed body. Third, the priorities and sorted-organisations lists come back cleaned and in their original order. A fake request object that returns fixed strings is enough for these.